The SOS request's error handler works, but it is harder to read than it should be. It keeps reaching through the field for the task, its short local names say little, and its naming does not match the neighbouring request handlers now being tidied. I want it made consistent with those handlers so the debug-only failure toasts are easy to follow. What a user sees must not change.

Today onErrorResponse casts this.task.activity to MainActivity and splits on the error type. A TimeoutError or NetworkError shows a warning toast with resource string 2131951818 and drawable 2131231356, and any other error shows the fixed text "Por el momento no podemos procesar tu solicitud". Both toasts use CustomToast.WARNING with duration 0, and both appear only when environment equals "debug". Otherwise the handler stays silent. Nothing here is broken. The problem is readability. The handler uses generic names like context and icon, and those same names are declared again in each branch.

I'll first copy this.task into a local DriverActionTask, the way SimpleDataResponseHandler copies this.config into apiRequestConfig. Then I'll rename the locals so they say what they hold, using applicationContext and drawable in the timeout and network branch and applicationContext2 and drawable2 in the fallback branch. Separate names make it clear that the two branches stand alone. I'll also tighten the comment wording without changing what it says. I'm not merging the branches, because the two texts come from different sources and the early returns are simple enough. No caller changes are needed, since DriverActionTask still builds SosResponseHandler the same way. Any test should confirm the behaviour is unchanged. With debug on, a timeout or network error shows the resource-string toast and other errors show the fixed text. With debug off, no toast appears at all.